The plugin and hot-fix code calls project helpers under names and with values that don't match what the helpers really provide. In the lazy plugin manager, stale plugin files and the plugin folder must be deleted through the file utility's actual delete call, and messages must reach the plugin logger's actual error and info methods. Nearby code has the same kind of mismatch: the native-library folder name, event callbacks and the hot-fix patch file name. The goal is a build where plugins are cleaned up, logged and loaded correctly, and an installed hot-fix patch is found.

The lazy plugin manager deletes files in two places through the file utility. When a lazy plugin is updated, it removes the stored file with `deleteFile`. When the plugin directory is cleared, it removes it with `deleteDirectory`. It also logs through `logError` in `updatePlugins` when the site.json `lazy_plugins` map is empty, and through `logInfo` in `deletePluginByPackageName`. These names don't line up with the file utility and logger that the rest of the plugin code now uses. Other classes are moving to `error` and `warn` on the logger, so these calls need to follow.

For deletion I'm using one call, `deleteRecursively`, in both places. I'm not picking a separate file call and directory call. A recursive delete handles a plain apk file and a folder the same way, so the update path still works even if the stored path is a directory. Clearing the plugin folder still removes everything nested under it. The `file.exists()` guards stay as they are. `deletePluginByPackageName` keeps its plain `file.delete()`, because it only needs the boolean result it logs and returns.

The same adjustments are needed in the loader, the so-copy logic and the native-library installer. The folder name should come from the device CPU ABI, and the event callback should use its current name. The hot-fix patch path in the common plugin folder should end in "patch.jar". The hot-fix test should pin down two things: with no patch.jar nothing is copied, and once a patch.jar is written there, the executor copies its bytes. For this class, a useful check is that clearing the plugin folder removes its nested contents.